Tapping an entry in the house browsing-history list opens the wrong house detail, or none at all. The record's own id is passed where the detail screen expects a house id. Tapping a history entry should open the house that was actually viewed, in "查看" mode.

In HousRecoderListActivity, the item click handler calls HouseDetailsActivity.startActivity with the context, mResultObjectBean.getId() and "查看". The item is a LiulanListResponse...ResultObjectBean, which is a browsing-history record. Its getId() is probably the record's own row id, not the house's. The bean also has getHousing_id(), which looks like the house the record points to. HouseDetailsActivity probably takes a house id, passed as the "housId" extra, and loads the house from it. With the record id it gets a mismatched or nonexistent house.

The fix is to pass getHousing_id() instead and keep the "查看" mode. I'll update the comment to match. I'd rather not change the detail screen to accept record ids. Other callers probably pass real house ids, so the mix-up belongs in this list. An empty or null housing_id on old records still needs a look. A test should tap a history item and check that the started HouseDetailsActivity intent carries that item's housing_id, not its id.